The SPED PIS/COFINS 0000 record leaves UF, COD_MUN and IND_ATIV empty, because the company entity exposes neither its principal address nor whether it is an industry. These fields should come from the company's cadastro so the exported file is complete and accepted.

Right now Empresa maps tipoEmpresaPrestacaoServico and the mlf_empresa rows, but not the tipo_empresa_industria column or the company's addresses. So the Bloco 0 exporter has nothing to read UF, município or atividade from, and it passes null for them. I'll map tipo_empresa_industria as a Boolean with a getter. I'll also map the addresses as a OneToMany mapped by "empresa" on EmpresaEndereco, initialized to an empty list, which mirrors how empresasMLF is mapped. Then getEnderecoPrincipal returns the first address whose tipoEnderecoPrincipal is Boolean.TRUE, so a null flag counts as not principal. It returns null when no address qualifies.

EmpresaEndereco needs getters and a localidade mapping, CepUF needs sigla, and CepLocalidade is new with codigo_municipio. The exporter wraps the principal address in Optional and computes IND_ATIV. Tests should cover a company with no principal address, one with a principal address, and industry versus service versus neither.